The remote-config provider in the DI module is typed against an unclear type, l_2, and calls Preconditions.f and AppModule.instance. These names don't match Firebase's or Dagger's public API, so the code doesn't read or resolve cleanly. It should use the real Firebase Remote Config type and standard Dagger calls.

Today RemoteConfigProvider implements Factory<l_2>, returns l_2 from get() and from the static provideRemoteConfig(), and wraps AppModule.instance.provideRemoteConfig() in Preconditions.f. None of these names says what they are. The DAO factories in the same package are being changed the same way, to checkNotNullFromProvides and AppModule.INSTANCE. I want this provider consistent with them, so the generic type, both return types and the import all become FirebaseRemoteConfig.

I'm keeping the edit to names. Get() still delegates to the static method, and the null check on the module's result stays. The factory keeps taking no inputs, since the module alone decides the result. I'll leave the class name alone. The DAO factories gain a Provide prefix, but renaming this one would ripple into callers, and nothing requires it. What still needs a look is whether AppModule really exposes INSTANCE and returns FirebaseRemoteConfig from provideRemoteConfig. Whatever consumes this factory also has to agree on that type. A test should pin down that get() returns the module's non-null FirebaseRemoteConfig, and that a null result from provides fails.